The finish-period summary needs to point out the extremes of the period's spending. There should be a "Smallest spend" card and a "Largest spend" card, each showing the amount in the user's currency with the spend's tag under it. Today these cards are missing, or nothing checks that they pick the right spends. Users look at this summary to see where their money went.

The FinishPeriod screen already lists the period's spends. The existing test checks a row reading "3 pts" and the "Set the budget" button that navigates to "wallet". I am adding, or wiring up, a min/max card composable, MinMaxSpentCard. It takes a modifier, a min flag, the list of spends and the CalendarSettings. One composable with a flag fits better than two near-identical cards, because only the selection and the title change. The colour helpers in ColorUtils, such as toDayColors and lerpColor, supply the card styling. The selection has to compare amounts numerically as BigDecimal, not as text. Compared as strings, "4" sorts above "12", so a lexical pick would put "12" in the Smallest card. The empty-spend case probably needs handling, and zero amounts at any scale may need care too; isZero exists for that.

The new test is minMaxCardsShowTheSmallestAndTheLargestSpend. It sets a 300 budget, picks the custom currency "pts", and records spends of 12 (food), 70 (rent) and 4 (tea) on different days. It asserts that both card titles exist. "4 pts" and "70 pts" should each appear twice, once in the list row and once on the card. "12 pts" should appear only once, and "rent" twice, since the largest card shows its tag. This fixes both the numeric choice and the tag placement, and it would catch a lexical comparison. I match with substring because the card text may carry more than the plain amount.